Across the activities, toasts are shown with a bare literal 1 as the duration, and some result codes are passed as -1. Readers cannot tell what these mean without a comment. In ForgetPWActivity, the password-reset screen, the validation and result messages should use the named long toast duration. Behaviour should stay exactly the same, but the intent should read clearly and lint should stop flagging the calls.

In ForgetPWActivity, every Toast.makeText call passes 1 as the duration. That covers the empty new-password check, the mismatch check using R.string.password_not_match, the missing phone verification, the server message parsed from the JSON response, and the "密码重置失败" error path. A comment elsewhere in the project already spells out that 1 is Toast.LENGTH_LONG. So I'm replacing the literal with Toast.LENGTH_LONG. That is the same value, so duration and behaviour don't change. The named constant also satisfies the duration annotation that lint checks.

I considered switching to LENGTH_SHORT or adding a shared toast helper. I'm doing neither: the first changes what users see, and the second is a larger refactor than this cleanup needs. The same substitution goes into ModifyPWActivity, LoginActivity, DayActivity, BigPic, AddModelActivity and DoctorActivity. In those files, -1 result codes become RESULT_OK, and the explanatory comments that only existed to decode the magic numbers get dropped. I'll still search the project for any remaining makeText calls with bare ints. There's little to test beyond a build and lint pass. A check could confirm that each message still appears with the long duration and that the reset still finishes only when the response's "status" field is true.